The application-details view model now lives under the com.app.helioscart.prod package, but the data-binding class for that screen still refers to it by its old com.app.prinelin.prod path. As long as that holds, the binding cannot resolve the type, so the project fails to compile. The binding needs to accept and work with the view model at its new location, with the screen's behaviour unchanged.

This binding names the view model by its fully qualified type in three places. The first is the parameter of setApplicationDetailsViewModel, an override. The second is the local copy read at the start of the binding-execution method, before the dirty-flag masks are checked. The third is the cast in setVariable when the id equals BR.applicationDetailsViewModel. All three still point at com.app.prinelin.prod.viewmodel.applicationdetails. That package no longer holds the class, so these three spots are where compilation breaks. I'll change each one to com.app.helioscart.prod.viewmodel.applicationdetails.ApplicationDetailsViewModel. The file already writes these types out in full, so I'll keep doing that instead of adding an import, which also keeps the change narrow. The flag handling, where 0x100 marks a new view model and 0x3ff covers a full refresh, is not touched.

Because the setter carries @Override, the parent binding must declare the same parameter type. I still need to check the base class chain and any other subclasses. The ApplicationDetailsBinding12 class, with its bindable viewModel field and abstract setViewModel, is moving to the helioscart type as well. The layout XML's variable type probably needs the same update. If it doesn't get it, code generation would disagree with these classes. The setVariable cast matters at runtime: a caller still passing an object of the old type would fail the cast. A test should set BR.applicationDetailsViewModel to an instance of the relocated class and check that setVariable returns true and the view model is stored. It should also check that an unrelated id still returns false.